When a .prg, .p00 or .t64 archive is mounted in a drive, its blocks currently read back as empty. A drive emulated at the block level therefore finds no directory and no files. It should see the archive as a real disk holding those files, so that the test expects listing the directory, loading and running a single-file program all to work.

Right now ImageAdapter only answers file-level requests. listFiles and readChain work from the ArchiveReader, but readBlock returns a fresh 256-byte zero buffer for any track and sector. Anything that reads raw sectors, such as the "balanced" drive path that runs the DOS itself, finds an empty disk and cannot list or load anything. I could try to build sectors on the fly from the reader, but laying out a BAM, directory and file chains by hand means writing the DOS format over again. The simpler route is to keep a D64Disk inside the adapter. When the archive is mounted, I give it a blank 768-block image, set dirTrackSector from getDirTrackSector(), and format it with the archive's description as the disk name. Then I write each listed file with readChain.

readBlock can then seek the inner disk to the current track and sector and return its block. One catch: writeFile treats a leading '@' as a special case, and an empty name could cause trouble. So I prefix each name with a space, which gets trimmed off again. The test should insert a .prg and load "$" in balanced mode, expecting the header and one PRG entry. It should then load "*" and RUN, checking that the border colour changes.